The dialer's emergency button does nothing today. When the emergency button settings enable it, pressing it should place the emergency call, set the user's presence to show an emergency, and notify the configured emergency server. When those settings are off, it should still do nothing.

DialerPresenter currently exposes actions such as sendDtmf and callVoiceMail, which work through BriaGraph.phoneCtrl, but nothing backs the emergency button. The behaviour I want is settings-driven. The button only acts when ESetting.EmergencyButtonEnabled is set. It dials EmergencyButtonNumber, or the first entry of EmergencyNumbers if no button number is configured. It sets presence to OnThePhone with "Emergency". It posts JSON to EmergencyButtonUrl. To do all that, the presenter needs the own presence manager, so BriaGraph has to gain an ownPresenceManager that the initializer creates alongside the GPS header pieces.

I keep the logic out of the presenter. It goes in a shared handleEmergencyButton in the common emergency package, which takes the context, a string lookup, the settings, the presence manager and the phone controller. The presenter's emergency() only forwards to it. That keeps the settings checks in one place. A test should pin down several cases. Pressing the button with the feature disabled places no call. With it enabled, it calls sip:112@example.org, sets the presence, and posts exactly one application/json;charset=utf-8 body. The fallback goes to the first emergency number.